Each upgrade screen fills in the same queued-upgrade record under its own field names. The upgrade kind, the level, the local start stamp, the command code 161 and the building sub-kind all go under different names, and the enum constant differs as well. Code that reads the queue, such as remaining-time lookups, can't rely on a single shape. Every screen should populate the record the same way.

In the defence-building screen, the upgrade response handler builds an UpgradeTask and sets upType to UpgradeType.UPTYPE_BUILDING, targetLevel to level+1, createTime from nanoTime in milliseconds, category to 161 and buildingType to the screen's type. It also puts the server's end time into duration, while its comment calls that value a duration. The other upgrade screens are moving to one vocabulary: upgradeType with UpgradeType.BUILDING, level, startMillis, type for 161, subType, and endTime. AcademyActivity's remaining-time math is moving to read startMillis and endTime. So I rename the fields here to match rather than add aliases. I keep the values the same, including level+1, so only where the data lands changes. The server end time now goes into endTime, since readers of the queue probably look there. The log line after finish() also has to read endTime. I'll leave the comment's "duration" wording alone. It is still worth checking, because AcademyActivity treats endTime as a total length.

A test should enqueue a task from this screen and confirm that lookups by buildingId with UpgradeType.BUILDING find it. The test should check that startMillis, endTime, level, type 161 and subType hold the expected values. This screen calls enqueue, while the barracks, academy and building upgrade screens call add on the upgrade queue. Whether both exist on the queue still needs a look.